A few identifiers in the UAT service code are misspelled, and this makes the code harder to read and search. The static field holding the Hibernate configuration path is spelled "Recource" rather than "Resource". A local list variable in the user-role deletion logic contains a non-ASCII "Û" in place of a plain "U". The companion environment-detection class has a private helper spelled "Environmnent". These should be spelled correctly so grep finds them, the code looks consistent, and the non-ASCII character can cause no trouble with source encodings. Behaviour must not change at all.

In UATServiceImpl, the private static final field hibernateRecourceLocation is assigned once in the static initializer from getHibernateResourceLocation() and logged there. It is read again when a Configuration is built through configure(...). Its name doesn't match the getter that fills it, which is confusing. Further down, in the code that groups UserRoles by userid into a map and then removes them from each OpenLdapUser, the local name userRolesForOpenLdapÛser is declared twice, in two separate scopes: once when adding to the list and once when looping over it. The "Û" is unclear and probably accidental. Java allows it, but it ties the file to a correct source encoding and is nearly impossible to type when searching.

The fix is a pure rename. The field becomes hibernateResourceLocation, and every use moves with it: the assignment, the log line, and the configure call. Because the field is private, no other class can refer to it. Each of the two local variables becomes userRolesForOpenLdapUser. They sit in separate blocks, so the shared name does not clash. In the Environment class, the private static helper determineEnvironmnentFromHost becomes determineEnvironmentFromHost, and its single call site changes too. Since all of these are private or local, nothing outside these files should need editing. I will still search the project for the old spellings, including in reflection strings or tests, just in case.

No logic changes. The static-initializer ordering, the log message text, the user-role removal flow through getUserRole, and the environment resolution all stay the same. A successful compile is the main check. An existing test that builds the service or resolves the environment would confirm that the Hibernate configuration still loads from the same location.